On the QR/keyword stamp rally screen, if fetching the event details fails or returns nothing after a scan, the screen stays stuck. `isProcessing` is never cleared, so further scans are ignored until the screen is rebuilt. Users should be able to scan again right away after such a failure. The keyword typed in keyword mode should also be remembered by the fragment, not only passed along once.

`postKeyword` launches on the IO scope and first fetches the event details. That fetch only gates the publish call. On `FetchResultFailure` and `FetchResultEmpty` the branches are empty, so `isProcessing` stays true, and the doc comment says outright that scanning stays blocked. That is the cause: the gate is never released on the two non-success paths. The fix is to set `isProcessing = false` in both branches, so the scanner accepts the next code. The doc comment then needs to describe the new behaviour. I'm leaving the success path alone, since it presumably handles the flag itself after publishing. That still needs a look.

In keyword mode I also store `edtKeyWord.text.toString()` into the fragment's `keyword` property before calling `postKeyword`. Other code probably reads that property later, which is worth confirming. An empty field must still give an empty string, not null. Plain QR mode keeps sending null.

A test should show that after a failed or empty details fetch, `isProcessing` is false and a second scan is processed.